The house customer request class carries a block of one-letter forwarding methods (a through i, overloaded on JSONObject and Map parameters), and SubmitApprovePresenter calls into the request layer through them. The presenter's code therefore says nothing about which backend call it makes, and a swapped letter would compile and go unnoticed. The presenter should call each request by its descriptive name, and the request class should expose only those named methods, so the code is readable and harder to miswire.

Today HouseCustomerRequest defines named methods such as queryAuthDetail, queryHouseIsOwnerAuth and submitPropertyOwnerAuth, and each one hands off to processNetAction with a HouseAuthSsoAction id. On top of those sits a second layer of aliases. a, b and c take a JSONObject and forward to submitPropertyOwnerAuth, queryHouseUserListJson and sendSmsCode. a through i also take a Map and forward to the Map-based queries. So a(...) does two different things depending on the argument type, and the comment above the block says they are the short names SubmitApprovePresenter calls them by. Keeping them and just documenting them better would not help: any caller could pass the wrong letter or argument type and still compile. The simpler fix is to delete the aliases and the JSONObject import that only they need.

With the aliases gone, every presenter call has to move to the real name. The mapping comes straight from the alias bodies: h becomes queryAuthDetail, e becomes queryHouseIsOwnerAuth, b with a Map becomes queryAuthList, a with a JSONObject becomes submitPropertyOwnerAuth, i becomes queryIsAuth, f becomes submitArtificialAuthInfo, and d becomes queryCustomerList. I need to check the overloads by argument type, not letter alone, and search the project for any other caller of the single-letter methods. A build catches anything I miss. A test should confirm that each presenter entry point still sends its call through the same HouseAuthSsoAction it used before, with the same parameters.